The MQTT client no longer compiles against the updated live-room environment and event APIs. The server-time accessor and the Event constructor signature have both changed. Logging is also wrong: a publish failure can pass a null message to Log.e, and an invalid-token notice is logged as "mqtt token is valid".

The ping timer builds an Event from LiveRoomEnv.currentTimeBasedOnServerTime and passes an explicit trailing null. LiveRoomEnv probably now exposes server time through a getCurrentTimeBasedOnServerTime() function. Event probably defaults its last argument now, which would make the explicit null redundant or a compile error. I need to confirm both in those classes. The fix is to call the function and drop the null. I am not adding an overload to keep the old property, because the caller adapting to the new API keeps things simpler.

Separately, Log.e(TAG, ex.message) is fragile. MqttException.message is nullable, and Log.e expects a non-null String. Using ex.toString() always yields text and includes the reason code. In messageArrived, the TOKEN_INVALID_NOTE branch logs the opposite of what it means, so I am correcting the text to "invalid". The TODO for handling an invalid token stays as it is. A test should check that a ping Event carries the server-based timestamp and the client id, and that a publish failure logs without crashing.